The player screen's teardown calls the Braze in-app message manager through single-letter names like `i.o().l()`, so nobody can tell what it does on destroy. Those calls should use the SDK's real, readable API so that the cleanup can be understood and maintained.

When PlayerActivity is destroyed, it gets the Braze in-app message manager singleton through `i.o()`. It then calls `l()` on it and clears the collection returned by `j()`. The names tell nothing. From how the SDK is used elsewhere, these are probably the manager's getInstance, resetAfterInAppMessageClose and getInAppMessageStack. MyApplication and BaseActivity are moving from `i.o()` to `BrazeInAppMessageManager.getInstance()` at the same time. So this file should import `BrazeInAppMessageManager` and call `getInstance().resetAfterInAppMessageClose()` and then `getInstance().getInAppMessageStack().clear()`.

Behaviour should stay the same. It still calls `super.onDestroy()` first, then resets the manager, then empties the queued messages, in that order. I am only renaming calls, not changing the cleanup. I still need to check that `l()` really maps to the reset call and not some other manager method.

Other files, such as LivePlayFragment, also get readable names in this pass. A test should confirm that destroying PlayerActivity leaves the in-app message stack empty, and that no queued message shows up on the next screen.